AudioItem has grown a pile of alias accessors that all forward to the same few underlying getters. `getPath()`, `getFileName()` and `getName()` all just return `getUri()`, and there are several similar wrappers around `getMediaType()` and `isUriShareable()`. Each screen calls a different alias for the same value, which makes the code harder to read and to search. We want the redundant aliases dropped from AudioItem. Every screen that uses one should call the canonical accessor directly, so the item's address is read one way everywhere. Behaviour must stay exactly the same.

In this activity, every place that needs an item's address calls `item.getPath()`. That covers several uses. It is the fallback lookup via `user_playlist.indexOfPath` when the active item isn't found by identity. It is the text appended to the description and to `listeningTo` when `hasPublicUrl()` is true. It is the argument to `audioCacheService.cancelDownload`, `delete` and `download`, and the `FROM_URI` extra on the DELETE and DOWNLOAD intents. It is the stream URL compared through `isNewTrack`, the asset filename joined with the playlist folder, and the argument passed to `HttpTrackInfoTask.execute`. In AudioItem, `getPath()` is a one-line wrapper that returns `getUri()`, so all of these already work with the URI under another name.

The need comes from AudioItem itself. It carries many thin aliases: `getPath`, `getFileName`, `getName`, `isShoutcast`, `isNamed`, `getSourceInfo`, `getPlayerType`, `getSource`, `getCachePolicy`, `getCacheInfo`, `hasExtraText`, `createEmpty`, `needsDownload`, and even `getCity`/`getState`/`getCountry` forwarding to album, artist and year. I am removing a batch of these. Once `getPath()` is gone this file no longer compiles, so every call here has to move to `getUri()`.

I could keep `getPath()` as a deprecated alias, or standardise on `getPath()` and remove `getUri()`. Neither fits. Keeping it defeats the cleanup. `getUri()` is the accessor every alias already delegates to, and "URI" is also how the cache service names this value through the `FROM_URI` extra. Making `getUri()` the one name means the wrappers disappear without touching the underlying field or its parcel format. In this file I am deliberately leaving `hasPublicUrl()` and `getType()` alone. Those aliases survive in AudioItem for now, and widening the scope here would mix two concerns.

Because `getPath()` returned `getUri()` unchanged, every call site keeps identical semantics. The null and empty checks in the description builder still guard the same value. Asset resolution still yields `folder + "/" + filename` only when the folder is non-null and non-empty. The stream branch still skips the fetch when the URL matches the last one. `indexOfPath` on the playlist keeps its name but now receives the value from `getUri()`. Renaming that playlist method is a separate matter, and I won't do it here. Nothing about ordering, bounds or index handling changes.

Other activities use other aliases and need the same treatment in the same change, or the build breaks. `Radio122200` uses `getFileName`, `isShoutcast` and `getSourceInfo`. `Radio122210` uses `getName`, `isNamed` and `getPlayerType`. They move to `getUri`, `isUriShareable` and `getMediaType`. Callers of the other removed wrappers, like `getCity`/`getState`/`getCountry`, `getCachePolicy`, `getSource` and `createEmpty`, still need a look across the project. A compile of the whole app is the first check that none remain.

For tests, the point is that behaviour is unchanged. Take an item with a known URI and check four things. The DOWNLOAD and DELETE intents should carry that exact string under `FROM_URI`. A shareable item's description and now-playing text should end with the URI. An asset item in a folder should resolve to the folder-prefixed path. A playlist reload where the active item is not found by identity should still find it by its URI.